The order ticket fragment has single-use local variables in the list setup and in the countdown tick handler that only add noise to code that is already dense. Readers have to trace them to confirm they are only used once. I want both spots tidied so they read more directly, with list layout and countdown behaviour staying exactly as they are.

When setting up the list, the fragment creates a vertical LinearLayoutManager in a local named manager and uses it only to assign mRecycleView.layoutManager. In the handler for msg.what == 4, it reads mData.size into a local named size and uses it only as the bound of the position loop. Neither local is reused, so I can pass the manager straight into the assignment and write the loop as 0 until mData.size.

I need to be sure behaviour does not change. In Kotlin, 0 until mData.size builds the range once, before the first iteration, so the bound is read once, just as the captured local was. If mData is rebound or changes size inside the loop body, the iteration count is the same as it was before. The early return when times.size <= 0 stays as it is. Nothing outside these two spots depends on the removed names. This is purely for readability, so existing countdown behaviour, including the switch to status 0 when a countdown reaches zero, should check out the same afterwards. No new test is needed.